When the server returns a body that is not valid JSON, the map response handler crashes while parsing it. When the HTTP status is anything other than 200, the caller is never told anything, so the request just hangs. Both cases should report a failure through the callback so the UI can recover and show a message.

Today `MapResponseCallback` only does work when `httpRsp.getCode()` is 200. It parses `httpRsp.getData()` with Gson into a map. If the body is malformed, `fromJson` throws, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. Nothing catches it, so the exception escapes the callback. For any other status code the method does nothing and `callback` is never invoked, which leaves callers waiting forever.

I'll catch `JsonParseException` around the parse and set `result` to null. The existing `result != null && result.size() > 0` check then falls into the same failure path an empty body already takes, so I don't need a second error-building branch. Catching the broader parent type also covers other Gson parse failures.

For non-200 codes I'll add an else branch. It builds a `BaseResponse` with `ProtocolCode.RSP_TIMEOUT` and the `epo_net_time_out` string, then calls `onFailure`. That keeps callers on the same failure contract they already handle.

Tests should check three things. Invalid JSON with status 200 should reach `onFailure` without throwing. A null or empty body should still go down the failure path. A non-200 status should produce exactly one `onFailure` call carrying the timeout code.